In the AI chat screen, users who run out of messages are offered a rewarded ad. If an earlier ad load has already failed and the user taps the option to watch, a non-cancelable loading dialog appears and never goes away, so the screen is stuck. Separately, opening the ad prompt while an ad is already loaded still shows the "load failed" toast. Tapping to watch should always end with the ad shown or the failure message shown, and the failure toast should appear only when a load really cannot happen. The click handler's unclear calls should also be replaced with readable ones.

In ChatClickListener, action type 1 handles the positive choice in the ad dialog. When consent allows ads and `activity.adManager` is null, it sets `activity.isLoading = true` and opens the ad-loading dialog through an unclear helper on `com.bumptech.glide.d_2`. It never starts a load. It relies on a load begun earlier, when the dialog opened, to reach RewardedAdLoadCallback, which hides the dialog and shows the ad while `isLoading` is set. If that earlier load has already failed, `onAdFailedToLoad` has cleared `adManager`, hidden the dialog and reset `isLoading`. Nothing is pending, so the dialog opened now stays up forever.

I think the simplest fix is to have the click start its own `RewardedAd.load` with the same ad unit and a fresh `AdRequest`, passing a new `RewardedAdLoadCallback(activity)`. The callback already does the rest: on success it hides the dialog and shows the ad, and on failure it hides the dialog, logs an event and shows the retry toast. Adding a timeout or making the dialog cancelable would only hide the fact that no load is running.

One edge case is an earlier load that is still in flight when the user taps. Two loads then run at once. Whichever succeeds first sees `isLoading` true, so it shows the ad and clears the flag, and a later success only stores the ad. If one load fails while the other is still pending, the failure handler hides the dialog, resets `isLoading` and shows the toast even though an ad may still arrive. It is worth checking whether that is acceptable.

The second path opens `dialogRequestAds` and then preloads. Right now, when an ad is already held, the preload condition is false and control seems to fall through to the failure toast. I'll return early when `adManager` is non-null, so a held ad needs no load and gets no toast. The preload itself will call `RewardedAd.load` directly. I'll also switch the remaining unclear calls to readable ones. Consent comes from `ConsentProvider`, events go through `firebaseAnalytics.logEvent`, and the messages LiveData is updated by assigning its `value`. The loading dialog uses `LoadingDialogs.showAdLoading`, matching `hideAdLoading` in the callback. The callback class and the other listeners are moving to the same names, so I need to check that everything still compiles together.

A test should cover four cases. First, a failed preload followed by a positive click: a new load must start, and the dialog must close on either outcome. Second, opening the prompt with an ad held: no failure toast and no new load. Third, the positive click when consent forbids ads: the toast path still applies. Fourth, sending a message: the user's message is added and the LiveData emits.